The sheet adapter is hard to read because of its local and parameter names. The sheet ID is held in a variable called `identity`. The HTTP response handler's callbacks use placeholder names like `code`, `i`, `s`, `b` and `jsonString`. A throwaway `sss` holds each JSON element before it is parsed. Anyone debugging the work-sheet list has to work out what each value means. Please give these values names that say what they hold, matching the work-record adapter's cleanup, so the two adapters read the same way. The adapter's behaviour must not change.

In `getView`, the adapter fetches the `WorkSheet` for the position and stores its `getSheetId()` result in `identity`. It then writes that value into the `sheet_id` text view. The anonymous `BaseJsonHttpResponseHandler<List<WorkSheet>>` overrides `onSuccess(int code, …, String jsonString, …)`, `onFailure(int i, …, String s, …)` and `parseResponse(String response, boolean b)`. Inside `parseResponse`, the JSON body goes through `new JSONObject(response)`, and each array element is stored in `sss` before being passed to `fromJson`.

The names are the only problem; the logic is fine. I'll rename `identity` to `sheetId`, which is also the name the work-record adapter uses for the same getter. The callback parameters become `statusCode`, `rawJsonResponse`, `rawJsonData` and `isFailure`, which describe what each argument carries. The `code` parameter in `onSuccess` needs care because the JSON body also has a `"code"` field, and the old name invited confusing the two. `parseResponse` also has a parameter `response` that differs from the `response` list in the other callbacks, so renaming it to `rawJsonData` removes that ambiguity. I'll inline `sss` into `fromJson(data.getJSONObject(i))` instead of renaming it, since it is used exactly once. The call stays inside the per-item try block, so a bad element is still caught there as before.

Renaming parameters of overridden methods doesn't affect dispatch, because the `@Override` annotations stay and the types are untouched. I need to check the bodies of `onSuccess` and `onFailure` for references to the old names. Also, `onFailure` already had a parameter named `i`, and the parse loop uses `i` in a separate method, so nothing shadows. No callers outside this file see these names. Existing tests that feed a JSON body with `code` 200 and a `data` array should still produce the same list. A malformed element should still be skipped while the valid ones are kept.